The device info screen's view model no longer builds against the shared firmware-version models and the endpoint version service. Those types now use different property names for the current, latest and hardware versions, the OTA type, the changelog and the upgradable flag. The version service's factory is also reached differently, and the air-conditioner OTA UI state renamed its "newest version" field. Until the view model matches, neither the module's version list nor the Wi-Fi firmware check works on this screen. Behaviour should stay exactly as it is. Only the code needs to line up with the updated APIs.

The view model fetches versions in two places. For module firmware it calls `firmwareUpdateVersion(deviceType, productCode)` on a freshly created `IEndpointDeviceVersionService`. It then builds one `OtherVersionDetail` per displayed item, with either the matched OTA version or nulls. For the air conditioner's Wi-Fi module it calls `firmwareUpdateVersionWithDeviceType(deviceType)` and emits an `AirConditionerOtaUiState` holding the current version and the selected newer one. That last value is null when nothing newer is found or the request fails. The logic is fine. What breaks is the vocabulary it uses to talk to the models and the service.

`OtherVersionDetail` now takes `currentVersion`, `updateVersion`, `hardVersion`, `resourceType`, `changelog` and `isUpgradable` instead of `deviceSoftVer`, `latestVersion`, `hardwareVersion`, `otaType`, `changeLog` and `isUpgradeAvailable`. `url` and `upgradeMethod` keep their names. The UI state's `newEstVersion` is now `updateVersionInfo`. The service's `newService()` factory no longer resolves directly on the interface name. It probably lives in a nested `Creator` object now, so both call sites should go through `IEndpointDeviceVersionService.Creator.newService()`. Related code is moving the same way. The base view model now builds `FirmwareInfo` with `hardWareVersion`, `softWareVersion` and `otaType`. Elsewhere the snapshot server is reached through `getInstance()`. So this is one consistent rename across the feature, not a local quirk.

I could add secondary constructors or a small adapter that accepts the old names, which would leave this file alone. I'd rather not. Two vocabularies for the same fields invite exactly the drift that caused this breakage, and the call sites already use named arguments, so the rename is mechanical. Each argument keeps its source value. `info.softWareVersion` goes to `currentVersion`, `matchedVersion.version` or null to `updateVersion`, `info.hardWareVersion` to `hardVersion`, `info.otaType` to `resourceType`, the computed `changeLog` to `changelog`, and `isUpgradeAvailable` to `isUpgradable`.

There are three construction sites for `OtherVersionDetail`. One is the matched branch. Another is the else branch for items without a matching OTA version. The third is the fallback that maps every displayed item when the version list is empty. Only the matched branch passes a changelog, so the renamed `changelog` parameter probably still has a default. That needs a quick check, or the other two sites won't compile. In the Wi-Fi path both the success and failure emissions set the renamed field, and the comment about a null value meaning "no newer version" should name the new field so it stays accurate. The hardware-platform matching and the `isNotEmpty` guards stay as they are.

Other users of `OtherVersionDetail`, `AirConditionerOtaUiState` and the version service still need a look. The observer of `_wifiFirmWareStateEvent` and the adapter rendering the other-version list probably read the old property names. Any other place that creates the service the old way will fail the same way.

A test should pin the field mapping, because a swapped named argument between current and update version would still compile. With a stubbed service, it should check that a matched item carries the device's software version as current, the OTA version as update, the URL and the upgradable flag. Unmatched items and the empty-response fallback should have null update and URL and false upgradability, with one entry per input item. For the Wi-Fi path, it should check that success emits the selected version and that failure emits null alongside the current version.